In WifiStatusController, one code path sends the 2.4 GHz and 5 GHz wifi config (ID plus Trigger) as a JSON-encoded string inside the request body. Another overload sends the same config as a nested JSON object. Both paths should send a nested object, so the receiver gets one consistent shape.

Right now, in this path of WifiStatusController, I build a small JSONObject holding the info's ID and Trigger set to true. I then store it under "config2g" and "config5g" with jsons.toString(). That makes the value a quoted string containing escaped JSON, not an object. The existing comment already says the overload below nests it as an object, so the two entry points give the receiver different payload shapes for the same keys. Whatever parses config2g or config5g as an object probably fails or ignores the value on this path.

The fix is to put the JSONObject itself into json for both keys, matching the other overload. I'm not changing the overload to send strings, because the nested form is the natural JSON shape and is already in use there. I'll rewrite the comment so it says this path also nests the config as an object. A test should serialize the payload from this path and check that config2g and config5g are objects with ID and Trigger, not strings.